Null checks and equality comparisons in this runnable, and in many other classes across the ad and finance modules, go through `app.reflect.support.e_2`. Its short method names (`f`, `c`, `a`, `e`) do not say what each call checks, so readers have to look up the helper to understand each guard. The same checks should use the standard Kotlin runtime null-check and equality calls, with the same argument names in the messages. This makes the guards readable and consistent across the codebase, and it leaves the request, user-agent and pending-request logic behaving exactly as it does now.

The runnable uses `e_2` in three ways. `e_2.f` guards the captured `requestData` and the `context`. `e_2.a` compares `""` with `SdkUserAgent.userAgent` inside the `synchronized (SdkUserAgent.class)` block to decide whether to resolve the user agent. `e_2.c` guards `MainThreadDispatcher.pendingRequests` each time it is read, before it is locked, looked up, removed from or written with the submitted future. The short name `e_2` is unclear, but the argument strings ("$requestData", "context") and the call patterns match the standard Kotlin intrinsics. So `f` is a parameter null check, `c` is a bare not-null assertion and `a` is a null-tolerant equality.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. In the other classes, `e` becomes `checkNotNullExpressionValue`. I keep the message strings as they are, so any resulting exception names the same value. I could drop the checks or inline plain `Objects.requireNonNull` calls, the way this file already does for `SdkUserAgent.INSTANCE`. I prefer the Intrinsics calls because they keep the existing message text and the file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. I also want to keep each check in its exact position, including the repeated `checkNotNull` calls on `pendingRequests` before and after the `HashMap` reassignment.

Edge cases come down to whether the two sets of calls behave the same. `areEqual("", userAgent)` has to return false when the user agent is null, so the fallback lookup runs only when the value is the empty string. The exception type thrown by `e_2` for a null argument still needs a look, because callers might catch it. The other classes need the same swap: the carousel click listener, the index overview mapper, the WelnoVan merger, the feel mapper and the attach-image delete listener. `o_2` stays where it is used. Once no call sites remain, I need to check whether `e_2` can be deleted.

Tests should pin down a few behaviours. A null `requestData` or `context` should throw with the same parameter name as before. An empty `userAgent` should trigger resolution, while a non-empty one should not. A second request for the same ad unit should cancel the still-running earlier future and replace it in `pendingRequests`.